The order list screen misbehaves in several ways. Loading more while offline, or when a request fails, moves the paging offset forward anyway, so the next successful load skips a page of orders. Pull-to-refresh clears the list without telling the adapter, which can leave stale rows or crash. An order whose type has no platform icon (type "J", for example) crashes the list when it binds. Recycled rows can also keep the "wen" marker and a changed text1 label from an earlier order. The list should page reliably and show each row correctly.

Today `onLoadMore` always adds 20 to `pageNum` before calling `req_data`. But `req_data` only sends a request inside `if(NetUtil.detectAvailable(context))`. Offline, nothing is fetched, yet the offset has still moved. The next load-more then jumps 20 rows further, and a page never shows. `onFailure` is empty, so a failed request leaves the offset advanced in the same way. The comment above the listener says the step must match the 20 in `req_data` or rows get skipped. These two paths break that rule.

For the offline case, the simplest fix is to advance only when the same network check passes. For a failed call, I roll back in `onFailure`. The callback runs later, though, and by then the user may have pulled to refresh (which sets `pageNum` to 0) or fired another load-more. So I capture the offset into a local `offset` when the request starts. I subtract 20 only if `pageNum` still equals that value and it is above 0. That way I never undo a newer state, and the first page can never go negative. I also considered advancing `pageNum` only in the success path. That would mean `req_data` reads a value it doesn't own yet, and it would change the refresh path too, so I keep the existing order and make it reversible.

In `onRefresh`, `list.clear()` runs and then a request goes out, but the adapter isn't told until new data arrives. If the RecyclerView lays out or scrolls in between, the adapter's item count no longer matches its data. I add `adapter.notifyDataSetChanged()` right after the clear.

In the adapter, `drawable` is set only for order types that have an icon. The "J" branch is empty, and any unknown type falls through too. `drawable.setBounds` then throws on null. When there is no drawable, I set the plain item title and skip the span building. That also avoids `setSpan(imgSpan, 0, 2, ...)` on a string that may be too short.

Holders are recycled, and `wen` and `text1` are only changed in some status branches. A holder that once showed status "21" or "16"–"18" can carry that look into a row with another status. I reset `wen` to GONE and `text1` to its layout text before the branches run. To get that text I store it in the holder as `text1Default`, read in the constructor before any binding changes it. I still need to check each status branch so that only "21" turns `wen` on and no branch relies on the old leftover state. The default-header creator also becomes a lambda. That is only cosmetic, and it stays a process-wide default as its comment says.

Tests should pin these down. Load-more with the network mocked off leaves `pageNum` unchanged. A failed request at offset 40 brings it back to 20, but a failure that arrives after a refresh leaves it at 0. A failure at offset 0 stays at 0. Binding a "J" order shows its title and does not crash. Binding a "21" row and then reusing that holder for another status hides `wen` and restores `text1`'s default text.